The channel view method named setEditable has nothing to do with editing. Passing true shows the loading view as the empty view, and passing false swaps it back out. Callers and comments that talk about "edit state" mislead readers. The method should be named after what it does, across the interface, its implementations and its callers.

In WebFeedView, setEditable(true) sets loadingView as the adapter's empty view. The false branch gets the main handler from ThreadUtils and does the swap-back there. Nothing in it touches an editable state. The name probably came from the ChannelView interface. It has spread misleading wording: HomeVideoFragment calls setEditable(true) just before refresh(), and YoutubeWebFeedView's onError, release and cache-read error consumer call setEditable(false). Comments there say these calls "reset the edit state". I'll rename the method to showLoadingView(boolean show). I won't add a separate show/hide pair, because callers already pass a flag and a pure rename keeps behaviour identical.

This is a rename only, so the body stays the same apart from the parameter name. The ChannelView interface, WebFeedView's override, all call sites and the comments in initViews and YoutubeWebFeedView change together. I still need to search for any other ChannelView implementers or callers that would stop compiling. A test should confirm that true makes loadingView the empty view and false swaps it out on the main handler, the same as before.